The constant holder for the RuleData table spells the type of every column-name constant as java.lang.String. The package prefix is redundant, since String is always visible in Java. It makes the declarations longer and harder to scan. Sibling holders such as the ones for RuleDefinition, SC_TemplateSLAAssociation, ResolutionTemplateImages and SolutionInfo are being tidied the same way. I want this class to read consistently with them, using the plain type name. Names, values and index positions must stay exactly as they are, because callers rely on them.

Right now RULEDATA has a private constructor and pairs each column name with an index. TABLE is "RuleData", and the columns run from RULEID at 1 through ALL_ACCOUNTS at 13. Every string constant is typed with the fully qualified java.lang.String. String lives in java.lang, which is imported implicitly, so the qualification does nothing. It only adds noise across fourteen near-identical declarations, and it sets this file apart from the matching holders I'm cleaning up in the same pass.

I'll shorten each declaration to plain String and leave everything else alone. That means modifiers, names, literal values and every *_IDX integer stay as they are. The existing note that RULETYPE at 12 and RULETYPEID at 8 are distinct columns stays too. Another option would be to reorganise the class, for example into an enum or with derived indexes. That would change what callers see and reach well beyond this tidy-up, so I'm not doing it.

The one real hazard is a type named String that would shadow java.lang.String. If such a type were declared or imported in this package, the unqualified name would bind to it instead. That could quietly change the constants' type or break compilation. I still need to check that the package has no such class and that no import in this file pulls one in. Because the values are compile-time constants and the type is unchanged, code already compiled against these fields should not be affected. No other files need to change for this class.

The test should pin down that every name constant still has the same string value, including the mixed-case "RuleData" table name. It should also check that every index keeps its current number, and that the project still compiles.